In the music picker, the loop that builds one entry per audio file names its per-file object `musicBean1`. That sits beside an earlier `musicBean` for the pre-selected entry, so the two are easy to mix up when reading or editing the loop. The per-file variable should get a name that says it is a track built from a file. Behaviour must stay exactly as it is.

Inside the file loop, a fresh MusicBean is made for each file and filled in. The name comes from the file name: only the ".m4a" suffix is stripped, and some names are remapped, such as "Shake". Then come the background id from getBackgroundIdByName, the absolute path, and the duration from metadata. If extractMetadata gives null the duration falls back to 1 ms, and the bean is added to musicList. The trouble is only the name: `musicBean1` differs from the outer `musicBean` by one digit, so reading the loop it is easy to think the wrong object is being set or added twice. I'll rename it to `trackBean`. That says it is one track per file and can't be mistaken for the selected entry.

It is a purely local rename. Every use is inside the loop body, so no other code needs to change. I'm leaving the known quirks alone on purpose: only ".m4a" is stripped, and missing metadata gives 1 ms. Those are separate questions. No new test is needed. An existing check that the list holds the selected entry first, then one entry per file with the same names, paths and durations, should still pass.